In the login-finish request JSON adapter, the String adapter that reads and writes SessionUUID is named `userIdAdapter`. This request has no user ID. The name looks copied from the login-start adapter and misleads anyone reading or changing the parsing code. Similar mismatches exist across the other hand-written Moshi adapters. I want each adapter field named after what it actually handles, so the code is easier to follow. Serialization behaviour must stay exactly the same.

`LoginFinishRequestJsonAdapter` holds three Moshi adapters. The one for SessionUUID is called `userIdAdapter`, even though it is created with the "sessionId" label and is used only for the `sessionId` field, both in `fromJson` (branch 0, which throws `unexpectedNull` on a JSON null) and in `toJson`. Only this adapter serves the session field, so naming it `sessionIdAdapter` matches its label and its single use. It sits alongside `advertiserUserIdAdapter` and `loginResponseJsonAdapter`, which are already named after their fields. The other adapters with this problem are different: they reuse one String adapter for several keys. In `LoginStartRequestJsonAdapter`, `LoginFinishResponseJsonAdapter`, the LogsPublicKey and InitResponse adapters, and `RegistrationFinishRequestJsonAdapter`, a field-specific name like `userIdAdapter`, `messageAdapter`, `keyAdapter`, `sdkHashAdapter` or `rewardsConnectIdAdapter` is wrong for the other keys. For those, a neutral `stringAdapter` fits better than naming after whichever field came first.

This is a pure rename. The JSON name strings, the option order, the null handling and the adapter lookup arguments all stay as they are, and I am not merging the separate String adapters in this file into one. Every reference to the old name has to be updated, both the read branch and the write call, or it will not compile. Existing round-trip tests should pass unchanged. A useful test serializes a `LoginFinishRequest`, parses it back, and checks that `sessionId` survives and that a null SessionUUID still throws.